The rewarded video ad class is hard to read. In the not-loaded failure path, the error report builds its argument array in several steps. Parameter and exception names such as `str` and `th2` say nothing about what they hold. Clean this up without changing any behaviour.

In the present code, the not-loaded path of APAdRewardVideo calls notifyPresentFail with AP_AD_STATUS_CODE_AD_NOT_LOADED. It then builds a one-element Object array holding placementId in two separate statements and passes it to EventParamBuilder.build for SDKEventReporter.reportSdkErrEvent. The surrounding catch names its unused Throwable `th2`. setDeeplinkTipWithTitle takes a parameter called `str`, which hides that it is a title. I plan to replace the array setup with an inline `new Object[]{this.placementId}`, rename the catch variable to `th`, and rename the setter parameter to `title`. A new array holding the same single element produces the same report, so the output does not change.

The interstitial class has the same kind of generic naming in its onLoadFail and onPresentFail callbacks, so I rename their `str` parameters to `msg` as well. These changes touch names and layout only, not control flow. The empty catch still swallows everything. The setter still assigns only when CoreUtils.isNotEmpty passes. A quick check that deeplinkTip is untouched by an empty title and set by a non-empty one is enough.